The pill box component can only obtain the course repository and a resources provider from the app. Its screens (course form, completed courses, course details) also need notifications, analytics, routing, error handlers, locale, navigation to other course screens, and a way to make the main screen reload. The app should supply all of these.

Today PillsDependencies exposes only getItemDao and getResourcesProvider. The pill screens' view models extend BaseViewModel, which takes an analytics provider, a router, a launch starter and a list of exception handlers. The course details and completed screens also have to route to other course screens, and after a change they must tell the main screen's TherapyInteractor to refresh. None of this can be pulled from the dependencies map, so the component cannot build those view models. The fix is to widen this interface instead of letting each screen look things up on its own. I am adding getters for SystemMessageNotifier, TherapyInteractor, LaunchStarter, AnalyticsProvider, ScreenRouter, a List of ErrorHandler, LocaleProvider, PillsStarter and CourseScreenSource.

PillsCourseScreens now implements CourseScreenSource, so one object probably serves as both the PillsStarter and the CourseScreenSource. The list getter is named getItems, which is vague. I also still need to confirm that ErrorHandler and the ExceptionHandler type BaseViewModel takes line up. Every implementation of PillsDependencies in the app has to provide the new getters. A test should build the component from a fake dependencies object and check that each screen's view model receives these instances.